The project's field checks, dictionary lookups and data-object accessors have moved to a new calling style, so the required-field validation in this add-info screen no longer fits. It needs to call the check in the new form, with the same order and stop-at-first-failure behaviour.

Right now checkSubmit passes each view to a free-standing checkMust function and chains the calls with &&. That gives two guarantees. Fields are checked in a fixed order: etFirstPayAmount first and tvSP last. Checking stops at the first field that fails, so only that one is reported. Across the project the other call sites are moving to a different form. Dictionary lists are read under upper-case names like GSC_RENT_KIND. Getter calls like getInstalmentAmount() become property reads, and isCprsvLoan is read as a value. The required-field check here is probably now an extension on the view, so I call it as etFirstPayAmount.checkMust() and so on for each field.

I keep the && chain and the field order exactly as they are, so the short-circuit and the single reported field stay the same. I still need to confirm that the extension applies to both the EditText fields and the TextViews like tvInsuranceFee and tvSP. Any other callers of the old function also need updating. A test should confirm that an empty field in the middle of the list returns false and that only that field is reported. It should also confirm that a fully filled form returns true.